Exception logging across the app goes through a mix of logger objects and method names, such as ErrorLogger, ExceptionLogger and several ErrorLogger2 variants. Call sites look different even when they do the same thing. Every caught exception, including those in the Cortex-A53 performance monitor, should be logged through one consistent call, so the code is easier to read, search and maintain.

In CortexA53PerformanceMonitor, three catch blocks log with ErrorLogger2.logWithMessage and pass the exception plus a StringBuilder prefix that starts with "$TAG: ". They are in the performance-stats fallback, the optimization check that returns false, and the device-type recommendation check. Other call sites use ErrorLogger.logError, ExceptionLogger.log, ErrorLogger2.log, logException, logFailure, report and logWithPrefix, all with the same (exception, StringBuilder) shape. I want one entry point, ErrorLogger2.logError, so I'm switching these three calls and the ones in the other files at the same time.

The arguments and the control flow around each call stay the same. The fallback map is still returned, false is still returned, and recommendations is still returned. Only the method name changes. I should still check that logError on ErrorLogger2 takes (Throwable, StringBuilder) and is reachable from Java as a static method. I also need to check whether the old method names have callers left before anyone removes them. A useful test would make isCortexA53Device throw and check that the optimization check returns false and that logError receives the prefixed message.